The assistant panel has three problems. Its tab strip does not follow the pager: the tabs do not show the page titles and do not switch pages when tapped. The "no screen data" message goes away as soon as any hierarchy arrives, even when that window cannot be read. The presenter also no longer builds against the current pager adapter and hierarchy view APIs. All three should work again.

Today the presenter creates the AssistantPagerAdapter and registers itself with setPrimaryListener, but it never connects the title strip to assistantViewPager. I want the bar's title strip to act as a real tab bar, so I cast assistantBarView.getTitleStrip() to TabLayout and call setupWithViewPager. That gives titles and tab selection in both directions without my own listeners. The cast assumes the strip really is a TabLayout, and I still need to check that in the bar's layout. The adapter's listener setter is now called setPrimaryPresenterListener, and the hierarchy view's accessor is getOverlayView. The old name probably collided with Android's View.getOverlay(), which returns a ViewOverlay and not our OverlayView. A null overlay still leaves hierarchyViewGroup empty inside the cross-fade.

For the no-screen-data state, the else branch removes noScreenDataPresenter whenever it exists. I add a guard: it is removed only when viewHierarchy is null or viewHierarchy.isWindowAccessible() returns true. So a hierarchy for a window we cannot read keeps the message up and no longer replaces it with empty content. Tests should check three things: the presenter stays after an update with an inaccessible hierarchy, it goes after an accessible one, and selecting a tab changes the pager's current item. Other files in the same sweep move from StyleableAttrs to R.styleable and from ruleForName to nameOf. Those need compiling together with this one.